The driver card shown when an instant request finds a candidate is filled from the candidate model. The model's accessors have been renamed to follow the server's response fields, but this screen still calls the old names, so it is out of step with the rest of the app. It should read every value through the model's current accessors: driver details, plate parts, profile photo, distance and time, vehicle images, payment state and amount, and the vehicle-type match for the map marker. What the user sees must not change.

When the countdown finds an instant candidate, the runnable stops the countdown callbacks and swaps the waiting layout for the success layout. It then fills the card from ServerResponseParser.instantCandidate: the driver id is stored as lastLoadId, and the name, vehicle text, the four plate parts and the profile photo are set. A null image leaves the previous picture in place, and the literal "null" shows the default icon. It also sets the distance and duration text, builds an UploadedImagesAdapter from the vehicle images, and chooses between the increase-credit and select-driver buttons from the payment status. Last, it walks driverLoads to find the load type whose id matches the driver's vehicle type, and that match draws the marker.

Most of those reads go through accessor names that the model probably no longer has. The nested driver object, its brand and model, the plate getters, the profile image, the duration, the payment status, the prepayment amount and the vehicle type id have all been renamed to follow the server's field names. The same renaming is under way elsewhere. WaitingFragment now reads the driver through the instant candidate's driver info with the same vehicle-name and category-name pair, LoadDetailFragment uses the new plate and profile getters, and DriverAdapter uses the new rank and barname names. This runnable has to follow, or it will not build against the model.

I could add the old names back to the model as thin aliases so this file stays untouched. The code argues against that. Two names for one field would linger, and the other screens are already moving to a single set of names. So I map each call to its new counterpart and leave the structure alone. That means the same nested lookup, the same null and "null" checks, the same URL shape with ".jpg", the same Picasso resize and placeholder, the same comparison against 0, and the same loop with its clear-the-map-first behaviour.

I need to confirm that the meaning travels with the names, not just the spelling. The payment branch now compares the candidate's state with 0, and that value must still mean "prepayment cannot be taken". If the model's state carries a different range, the wrong button shows and nothing complains. The time value must be the same human-readable duration that sits after the distance. The vehicle-type match uses equals on whatever the new vehicle id returns. If its type differs from the load id's type, equals quietly returns false, and no marker is drawn and the map is not cleared. The plate digits still go through String.valueOf, so a switch between a primitive and a boxed type is harmless there, but the alphabet value must stay a String for setText.

Other readers of instantCandidate and its driver object will need the same treatment. That includes the rest of this runnable beyond the card, any driver-selection handler that uses lastLoadId, and probably the parser that builds the object. I will search the project for the old accessor names so that none survive. The WaitingFragment path for an already-assigned driver should then show the same card text as this path.

A test should feed a sample instant-candidate response through the parser and run this fill step. It should check the name, vehicle text, plate parts, distance-and-time string and amount text. It should check both payment branches, state 0 and not 0, and which button is visible in each. It should check the profile photo for a null value, the literal "null" and a real file name, including the exact built URL. Finally, it should check that a matching vehicle id draws the marker and that a non-matching one leaves the map alone.